The operation classes, including EditExistingRegistrationMutation, override members with opaque names like a(), b() and c(), and they take writer and scalar-adapter types named g_2 and i_2. That makes them hard to read and keep in line with the GraphQL operation contract. Each operation should expose its response adapter, document string and variable serialization under the descriptive Apollo names and types.

Right now EditExistingRegistrationMutation implements r_2 with three members. a() wraps CompleteZalranoData4Adapter via d41.b_2.d. b() returns holder.mutation. c(writer: g_2, customScalarAdapters: i_2, withDefaultValues) delegates to CompleteZalranoDataVariablesAdapter.writeInput. Nothing in the names says what each member is for. I'm renaming them to adapter(), document() and serializeVariables(), and switching the parameter types to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. The bodies stay the same.

This only compiles if the overridden interface declares those names and types, so r_2 and its siblings probably need the same update. The other operations have to move in the same pass: ResendZalranoOTPCodeMutation, SaveGurantorDataMutation, RegisterZalranoDataMutation, RegisterDocumentsAfterS3UploadMutation, ReferrerConsultantByCodeQuery and AptZalranoToResumeRegistrationQuery. I also need to check that writeInput and the other writers accept the new types. A test should confirm that document() still returns holder.mutation and that serializeVariables writes the same JSON as before.